The installer code is full of casts to String on values that are already Strings. They add noise and trigger compiler and IDE warnings about unnecessary casts. I want them gone from the dialog base class and the related installer classes, with no change in behaviour.

In AbstractTKDlg, both file-reading paths cast the result of TK_DifferentFormatsReader.getTextFileContents to String before returning it. The loop that builds returnedInstructions calls toString() on instrucs.get(i) and then casts the result to String. The first two casts only compile away as redundant if getTextFileContents is declared to return String. I should check that signature before relying on it. If it returned Object, dropping the cast would break compilation. In the loop the cast does nothing useful, because toString() already yields a String whatever the element type. Removing it does not change which elements can throw ClassCastException there, since the cast applied to the String returned by toString(), not to the element.

The same cleanup applies in the other installer classes. AtomicID.equals casts its fields in compareTo calls. Install casts System.getProperty results, args[i] and currentDir. BTCreateLoadCA casts getActionCommand(). There is no logic to redesign; the existing null checks and comparisons stay as they are. A clean compile with the warnings gone is the main check. Existing tests of file loading and argument parsing should still pass.